Many list screens work out the next page to load inside `onLoadMore` using a hard-coded ten rows per page. If the page size the app requests ever changes, each screen has to be found and edited by hand, and any screen that is missed will fetch the wrong page. The page size should be defined in one shared place.

In this activity's `onLoadMore`, `mPage` is set to `mBaseAdapter.getItemCount() / 10 + 1`. The literal 10 is an assumption about how many rows the server returns per page. The same expression is repeated in many other activities, including FounderPayMemberActivity, MeetingAllSpeakerActivity, QuaggaSubLevelActivity and the precharge screens. Nothing links these copies to the size actually requested, so they can drift apart silently.

I will replace the literal with `Constants.PAGE_SIZE` and add the `com.alnelia.sflt.app.Constants` import in every file that lacks it. I am not rewriting the formula into a simple per-screen page counter. That would be a behaviour change across many screens, where this is a pure refactor. The integer-division arithmetic stays as it is, including how screens with a header row count it. I still need to check that `PAGE_SIZE` equals 10, and whether `loadData` sends its own page-size value that should use the same constant. A test should confirm the page numbers are unchanged: 20 rows gives page 3 and 25 rows also gives page 3.